The title-bar helpers on our activities take bare integers: 0 for the whole bar, 1 for the left slot, 2 for the right slot, and, for the text-or-drawable setter, 1 to mean "show text". Calls like setTitlebarVisibility(1, …) or setTitlebarShowTextOrDrawable(2, 1) in the login, Q&A, invite and posting screens cannot be read without opening the base class. That makes it easy to target the wrong slot. The calls should say which slot and which display mode they mean, and every screen must keep behaving exactly as it does now.

LoginActivity configures its title bar through the inherited helpers using literal numbers. In onCreate it hides the whole bar with setTitlebarVisibility(0, View.GONE). In switchFragment it shows or hides slot 1 and slot 2 depending on the LoginMode. For gesture login and the account-plus-tenant overload, it switches slot 2 into text mode with setTitlebarShowTextOrDrawable(2, 1), sets the "switch user" label and colour, and attaches a FeedbackClickListener that returns to LoginMode.LOGIN. showForbiddenDialog sets the title and makes the whole bar visible again with index 0. Nothing at these call sites says that 0 is the whole bar, 1 the left side and 2 the right. The 1 in the text-or-drawable call is a different kind of value from the 1 that picks the left slot.

The cause is the int-based signatures of the title-bar API. Callers have no vocabulary for these values, so every subclass repeats the raw numbers. QaReplyActivity, InvitePersonActivity, InviteExportActivity, PushTopicActivity, PushWeiboActivity and QuestionCreateActivity all follow the same pattern: cancel text on the left, a send or finish text on the right, a colour state list and a click listener on the right. Several of them also grey out the right text when posting is forbidden.

I plan to use named constants on the title-bar base class: LOC_TOTAL, LOC_LEFT and LOC_RIGHT for the location argument, and SHOW_TEXT for the display-mode argument. Every literal then gets replaced with its name. I considered switching the parameters to an enum, or adding an IntDef-style annotation. An enum would change the method signatures and force every caller across the project to change at once, including screens I'm not touching here. Constants keep the signatures as they are, so any call site I miss still compiles and behaves the same. The PushTopicActivity, PushWeiboActivity and QuestionCreateActivity screens extend CameraPictureActivity, not TitlebarActivity directly. They use the same names, so CameraPictureActivity probably inherits from TitlebarActivity. I still need to check that before relying on it.

The main risk is a wrong value. Each constant has to equal what the literal meant: LOC_TOTAL 0, LOC_LEFT 1, LOC_RIGHT 2, SHOW_TEXT 1. The numeric 1 shows up in both argument positions of setTitlebarShowTextOrDrawable, so I have to map it by position, not by value. For example, setTitlebarShowTextOrDrawable(2, 1) becomes LOC_RIGHT with SHOW_TEXT, not LOC_RIGHT with LOC_LEFT. I'll apply the same care to setTitlebarTextEnabled and setTitlebarTextColorStateList in QuestionCreateActivity. I'll also check whether the base class has a value for "show drawable", so the constant set is complete for future callers even though no call site here uses it.

Other work comes along with this. Every other activity that calls these helpers with literals should be converted in the same pass, so the codebase doesn't end up half named and half numeric. The constants also need to be reachable from subclasses, probably as protected or public static finals on the base class. A search for setTitlebar calls with a leading digit will show what remains.

For testing, the important thing is that behaviour doesn't change. A unit check can pin the constant values to 0, 1, 2 and 1. On the login screen, I'll check that a fresh start hides the whole bar. Phone-code and phone-password modes should show the left slot, leave the right slot invisible and empty, and show the title. Gesture mode should show only the right "switch user" text in colour z1, and tapping it should go back to the default login. For the posting screens, cancel should still be on the left and send on the right, and the forbidden status should still turn the right text grey.